The status bar setup in the downloader activities passes bare numbers for window flags and the API level, such as 67108864, Integer.MIN_VALUE and 21. A reader cannot tell what is being cleared or added. The code should say what it means by name and behave exactly as it does now.

In the onCreate path of JoshDownloadActivity, the window clears flag 67108864 and, when SDK_INT is at least 21, adds Integer.MIN_VALUE before calling setStatusBarColor with color_purple. Those values match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 21 matches Build.VERSION_CODES.LOLLIPOP. The nearby comment already explains the intent in words, so the literals are just a barrier to reading it. I will use the named constants and import android.view.WindowManager. I will not pull in a compat helper or restructure the block, because that could change behaviour on old API levels. This should be a pure rename.

The same pattern repeats in the Whatsapp, Twitter, MyDownload and TopApps activities. I will make the same change there. In FacebookDownloadActivity only the version check needs it. Any other raw literals I find, such as the setVisibility(0) and (8) calls in TopApps, should get the same treatment. The named constants compile to the same values, so the only thing a test can check is that behaviour is unchanged. On API 21 and up, the translucent-status flag is cleared, the draws-system-bar-backgrounds flag is set, and the status bar shows the activity's color.